When a game opens a link in the popup style (OPEN_WEBVIEW_STYLE 2) and passes a ShowViewCallback, the game is never told that the popup opened or closed. The callback it handed over is simply thrown away, while the rest of the link flow honours it. The game should hear onViewShow when the popup appears and onViewDismiss when it closes. An empty link should not put a popup on screen, and the game should be told that it is dismissed.

Today the style 2 branch of GlobalSDKApi drops the callback registered under callbackTag through removeWebViewCallback2. It then builds CommonDialogWebView without any tag. Inside the dialog, showCallback and dismissCallback look up the generic WEBVIEW callback type on SDKCallbackInstance. The game's own callback is already gone by then, so it never receives either event. The existing comment admits the reason: the dialog is never given the tag.

I'd rather hand the tag to the dialog than keep the removal and route through the WEBVIEW slot. CommonDialogWebView gets an optional callbackTag parameter that defaults to null, so other constructions keep compiling. Its two callback helpers then use getWebViewCallback2 and removeWebViewCallback2 with that tag. As before, the show path only reads the callback, and the dismiss path removes it, so it fires once and the callback stays registered while the popup is open. The removal block in GlobalSDKApi goes, and the tag is passed in its place. ShowViewCallback's import in the dialog becomes unused. I should still check what the null-tag callers expect from the *2 lookups.

The empty url is the edge case. The dialog's class comment says an empty url closes it, and that close probably happens during initView. Show still runs afterwards and would call super.show() and showCallback, so a blank dialog would appear after "dismiss". I'll have show() return early when the url is empty, so the only event is the dismiss.

The test should open a style 2 link and check that the game heard exactly "show". It then clicks iv_close, checks the dialog is no longer showing, and expects "show" then "dismiss". Last, after clearing, it opens an empty link. It expects only "dismiss", and the latest dialog must still be the earlier popup.